Point mode in the quiz has several faults. The 20th answer is never scored. On a phone set to Bangla, the countdown may not read as "7.45". A quick second tap on an option can count again. Leaving the app can disturb the countdown instead of pausing it. Submitting the score with an empty name, or without a connection, closes the screen and the score is lost.

Every answer, including the last, should count exactly once. The clock should stop while the game is away and continue from the same value on return. The score dialog should come back until the score is actually sent.

Right now `onClick` in `Pointmood` increments `answerednumber` and calls `settext` only while `answerednumber < 20`. On question 20 it only opens the score dialog, so the final answer never counts. The dialog's positive button checks `connection.hasConnection()`. It then either calls `dataentry` or shows "Error: Please input your name.", and the old comment says `finish()` runs regardless. An empty name, and probably the no-connection path too, therefore ends the activity with the score discarded. `getRandomNumber` has its own small fault: when the pool runs dry it refills every index and returns 0, but leaves 0 in the pool, so the first question can be drawn twice.

My fixes follow the existing structure rather than rewriting it. In each option's `else` branch, inside the `alertshown` guard, I call `settext` with that option before `setAlert`, so question 20 is scored once. In the dialog, `finish()` moves into the branch that actually calls `dataentry`. The empty-name branch shows its toast and then calls `setAlert()` again. That puts up a fresh dialog with the same score instead of reusing the dismissed one. I'd rather do this than keep the dialog open by overriding its button, because `setAlert` already builds everything the dialog needs. In `getRandomNumber`, after refilling I remove index 0 because it is returned right away. I also move `timerStart()` to the end of setup, after the option colours and click listeners are in place, so the countdown starts on a fully prepared screen.

The remaining faults are about the clock and taps. Under a Bangla locale, number formatting may produce non-Latin digits. I probably need to format the remaining time with an explicit `Locale` so it always reads like "7.45". A second tap on the same option before the next question must be ignored. A real finger tap on a view that is not clickable does nothing, so the options should stop accepting taps once one is chosen and accept them again when the next question appears. Pausing must stop the countdown, and resuming must continue from the remaining value instead of losing or racing time. I still need to check how the timer object is held across `onPause`/`onResume`.

Some edge cases need care. The `alertshown` guard must still stop a repeat dialog after the last answer is scored. The re-shown dialog must carry the same total. A pause long enough to cover a whole question must not move the game on.

The tests should cover each of these. `Play` needs a `tap` helper that dispatches a down and an up `MotionEvent`, because `performClick` ignores clickability. The seconds-left test runs under the `bn` qualifier. It taps the right answer twice and expects `correct` at 7.45 and `answerednumber` at 2. A new test pauses the controller, advances 60000 ms, resumes and advances 1000 ms, then expects "6.45". After about 6.45 more seconds it expects "Question Number 2". The full-round test expects the exact title "Your Score is 190.0" for answers 2 to 20. It also checks that an empty name leaves the activity open with a new dialog carrying that title. The no-connection test also asserts the activity is not finishing.